In the click handler's case 7, a `ListRowClickListener` is held in a local named `loginCallback`, and the field it reads is called `this$0`. Neither name says what it is, which makes the dismiss path hard to follow. The code should read clearly, with no change in behaviour.

Case 7 casts `obj` to `ListRowClickListener` and stores it as `loginCallback`. It then reads `this$0`, casts that to `CalriNexNestedRecyclerViewAdapter`, and dismisses its `alertDialog` only if the dialog is showing. Nothing here has to do with login, so the local name misleads. `this$0` gives no hint that it points back to the owning adapter. I'm renaming the local to `rowClickListener` and the field to `owner`. The control flow stays as it is: the `isShowing` check, the single `dismiss`, and both returns.

The field lives on `ListRowClickListener`, so renaming it there means every other reader and writer has to be updated too. That probably includes its constructor and other cases or classes that reach the adapter through it, and I still need to search for those. A test should confirm that clicking dismisses a showing dialog and does nothing when the dialog is already hidden.